The action details screen is out of step with the service and presenter code it depends on. It calls the DocuSign helper, the meeting invitee type and the presenter's user and meeting lookups under names that no longer match. When a meeting request's participants are collected, entries without a new id are sorted by name and email, but the board now expects email addresses and phone numbers. The screen also does not redraw when the presenter reports that a flow step's transaction has loaded. The screen should build, route participants to email and phone lists, and refresh on that report.

Today the fragment takes the meeting result's participants and sorts them into three lists. Each entry with a non-empty id that is not yet in contactsId becomes a contact. An entry with a repeated or empty id goes to invitees if it has a name, and otherwise to teams if it has an email. The lists are then written to board.selfMember, board.invitees and board.teams. Contacts go through presenter.queryUserObjectByIds first. Clearing recipients calls queryMeetRequestInfo on the presenter, and the meeting data comes back through a plain onMeetDataLoaded method.

The board now carries userIds, emails and phoneNumbers. So the fallback routing has to change: a leftover entry with an email becomes an invitee, and failing that an entry with a phone number goes to the third list. Names stop counting at all. The comment above the loop has to be updated to match, or it will mislead the next reader. Contacts become userIds after filterDeletedMembers, which, going by its name, probably drops ids of members who have left the binder. The current-user check after the loop stays as it is.

The presenter-side helpers are extensions on TransactionPresenter typed to TransactionReviewCallback. That is why the fragment implements TransactionReviewCallback instead of TransactionView, and why both presenter calls cast to TransactionPresenter<TransactionReviewCallback>. The fragment's generic parameter is still TransactionPresenter<TransactionView>, so that cast is unchecked. I need to confirm that TransactionReviewCallback still provides everything TransactionView did for this presenter. Otherwise some view callbacks will no longer reach the fragment. I could widen the class's type parameter instead, but that would ripple into AbsFlowDetailsFragment and its other subclasses, so the cast is the smaller step. The callback interface also explains the other two changes. The meeting-data method becomes an override named showFileActions with the same parameters, and showTransaction is a new override. showTransaction ignores its argument and calls refreshView, because the view reads the transaction from presenter.transaction.

Some renames are handled with import aliases. DocuSignUtil is imported as DocuSignHelper and flow.Invitees as MeetInvitees, which keeps every call site reading as before. The one exception is the delete path, where the cleanup method is now handleTransaction instead of onDeleteTransaction. I have to keep the order there: the DocuSign cleanup runs before presenter.deleteTransaction(), as the existing comment says. It would be worth checking whether handleTransaction does the same thing the old delete hook did, since the new name is vaguer.

There are a few edge cases. An entry with both an email and a phone is now only an invitee, because email is checked first. An entry with only a name is now dropped where before it was an invitee. A repeated id with an email but no name used to land in teams and now lands in invitees. Whatever reads board.emails and board.phoneNumbers has to accept these values. The other changed files suggest a wider reshaping of flow and meeting code, so the callers of the old board fields probably need a look too.

Tests should pin down the routing. A fresh id becomes a contact and a duplicate id with an email becomes an invitee. An entry with only a phone goes to the phone list, and an entry with only a name is dropped. The current user should still appear exactly once among the contacts. A presenter-level test should confirm that showTransaction triggers a redraw and that showFileActions receives the meeting data. On delete, the DocuSign cleanup should be invoked before deleteTransaction.